When the shop or equipment item list is parsed, an entry that does not produce an item leaves the rest of that entry's fields unread. The following entries are then read from the wrong position in the message. Later items show wrong prices, speeds or quantities, or the parse breaks entirely. This affects all three equipment and inventory listing cases in the packet handler. Each entry should be consumed in full whether or not an item comes out of it, so the entries that follow are read correctly. A skipped entry should only drop that one item.

In each of the three listing cases, the handler first reads the item through readEquipItem or readInventoryItem, then reads priceA and priceB. Everything after that sits inside the `if(item != null)` block. The block reads the extraKind byte, then a speed int only when extraKind is non-negative. In the inventory case it also reads the quantity short. So whenever the item reader returns null, those trailing fields stay unread in the stream. The items.add call suggests this code runs once per entry, probably in a loop. If so, the next entry starts reading in the middle of the previous one's tail. That explains the garbled values that show up after a null entry.

My fix is to move all the wire reads ahead of the null check, right after the two prices, into local variables: extraKind, speed, and quantity for the inventory case. The block then only uses these values. It still overwrites item.speed only when extraKind is non-negative and keeps the item's own speed otherwise. It still passes extraKind to addDetailLine and assigns item.quantity. I considered adding an else branch that skips the bytes when the item is null. That would copy the conditional speed read into a second place, and the two could drift apart. Reading once, unconditionally and in wire order, keeps the layout in one spot. When extraKind is negative, speed defaults to 0, but that value is never applied, so the existing "keep current speed" behaviour is unchanged.

The field order has to match the wire exactly: the byte, then the optional int, then the short in the inventory variant. The speed int must stay conditional on the sign of extraKind, because no int follows when it is negative. I also need to check whether readEquipItem and readInventoryItem consume their own portion fully when they return null. If they stop early, this change alone will not realign the stream, and that needs a separate look.

A test should build a message with several entries where one in the middle makes the reader return null. It should assert that the later items get the correct prices, speeds and quantities. The test should cover both a negative and a non-negative extraKind on the null entry, so the optional int is covered in both cases. It should also confirm that a non-null item with a negative extraKind keeps its original speed.